Calling ToastUtils.showToast from a background thread currently prepares a Looper on that thread and then blocks it in Looper.loop forever. The worker never finishes its remaining work. Toasts from any thread should appear without blocking or hanging the calling thread.

Right now showToast checks whether the current Looper is the main one. If it isn't, it calls Looper.prepare, builds and shows the toast, and then calls Looper.loop. That loop never returns unless something quits it, so a worker thread that asks for a toast hangs there for good. A second call on the same thread would also fail in prepare, since a Looper already exists. The root cause is that the toast is created off the main thread at all.

Rather than keep a per-thread Looper and try to quit it after the toast's duration, I'll post the same showToast call, with the same text, imgId and duration, to a Handler on the main looper and return at once. The trailing loop call then goes away. Toast views are then created on the main thread only, so currentToast gets touched from one thread only. A test should call showToast from a worker and check that the call returns and that the toast shows on the main thread.